The Bluetooth message handler switches on bare numbers (210, 212, 213) to pick out data, error and update messages. No one can tell which number means what, and the code can silently drift from the values the Bluetooth layer actually sends. Each case should clearly name the message it handles.

Right now the handler's switch on paramMessage.what uses the literal values 213, 212 and 210. Each case then reads a Bundle key that reveals its meaning: "BTUPDATE", "BTWRONG" and "BTDATA0". The numbers only work because they match whatever the sender uses. I plan to refer to constants on BluetoothOperation named after those same keys, BTUPDATE, BTWRONG and BTDATA0. Then the switch and the producer share one definition. Defining local constants in the handler would keep two copies that could disagree, so I'm not doing that. The constants need to be compile-time static finals so they are legal as case labels. I still need to check that their values match 213, 212 and 210, so behaviour stays the same.

Case 111, which finishes the activity, has no obvious Bluetooth name, so I'm leaving it alone for now. This belongs with the wider cleanup that replaces resource ids and span flags with named references elsewhere. A test should send a message with each what value and confirm that the same branch runs as before. For example, a BTDATA0 message with bytes 1 and 44 should still produce a weight of 30.0.